The Firebase helper class has several small bits of redundant code that make it harder to read. In the empty-customer branch, an empty list is built and then reversed before it reaches the adapter. The date and time strings are wrapped in String.valueOf even though the formatter already returns a String. A Vendor is held in a throwaway local before being added to the list. I want these tidied up with no change in behaviour, to match the cleanup happening in the activities.

When no customers exist, the listener builds an empty ArrayList of Customer, calls Collections.reverse on it, and passes it to a new CustomerAdapter. Reversing an empty list does nothing, so I can hand new ArrayList<>() straight to the adapter and let the diamond infer the type from the constructor. The date and time fields are set with String.valueOf around dateFormatter.format(convertedDate) and timeFormatter.format(convertedDate). format already yields a String, so the wrapper adds nothing and can go. In the vendor loop, the local Vendor only feeds vendors.add, so I inline snapshot.getValue(Vendor.class). A null from getValue is still added exactly as before.

None of this should change behaviour, so I am leaving the null-guarded customer fields alone. The same style of cleanup is going into CustomerDetailActivity and the home activities, which inline single-use Firebase and Email instances and drop the Toolbar cast. I should check that Collections is still used elsewhere in this file before I remove its import. I also need to confirm the diamond inside the CustomerAdapter call compiles with the project's Java level. A test should check that an empty snapshot still produces an adapter with no items, that the date and time text are unchanged for a known timestamp, and that the vendor list keeps its size and order.